The ad network fragments still build against the old consent package and its method names, and the mediation enum constant for AppLovin MAX has been renamed. IronSource needs to compile against the new consent API and keep forwarding consent and CCPA do-not-sell as before.

Today IronSourceFragment imports ConsentAds from the old consent package. It takes personalization from isPersonalized, which the base fragment defines, and passes it to IronSource.setConsent. When ccpaApplies() is true it sets the "do_not_sell" metadata to the inverse of personalization. determineConsentPriority returns 128 for MaxSdkSupport and 1 for LevelPlaySupport.

The consent library now lives in consent6, and the CCPA check is isCcpaApplicable. The AppLovin MAX entry in MediationSdkSupport is now ApplovinMaxSupport, so I rename it here while keeping the same priority values. This is meant to be a rename only, with no change in behavior. The when expression has no else branch, so it will probably stop compiling if MediationSdkSupport gains or loses an entry; that is worth a check. The other fragments, such as Moloco, Ogury, TikTok and Inneractive, need the same import and method updates. A test should confirm that do_not_sell is "true" only when CCPA applies and consent is not personalized, and that both priorities stay at 128 and 1.